Resetting an account is spread across several entry points. Some screens call UserManager, others call a separate reset manager. ModifyCircumferenceActivity still goes through UserManager. Its "reset" confirmation should reach the same single account API the other screens now use, so that resets behave the same everywhere.

When the user confirms the reset dialog in ModifyCircumferenceActivity, the activity logs the "clk_YesRest" event and dismisses the dialog. It then calls UserManager.getInstance(appContext).resetAccount() and shows the save-data loading indicator. Other screens are being moved onto SlimApi for both resetAccount and modifyUserInfo. That includes RecordWeightActivity, DeviceWeighActivity, HomeFragment3, and CompleteSchemeActivity, which previously used ResetManager. If this activity stays on UserManager, it keeps a second path for the same operation and blocks retiring UserManager.

The fix is a drop-in swap. I will import api.SlimApi in place of api.UserManager and call SlimApi.getInstance(appContext).resetAccount() with the same context. The analytics event, the dismiss and the loading indicator keep their order. One thing still needs a look: whether any other UserManager usage remains in this file. If one does, the import has to stay. A test should confirm that tapping confirm triggers SlimApi's resetAccount once and that the loading indicator still appears.